The touch-listener helper in the material search screen is misleadingly named. `isNotLoading` returns true exactly when a search is running, and returning true swallows the touch. Readers take it to mean the opposite. It should be renamed so its meaning is plain, matching the other list screens.

Right now `isNotLoading` returns `!searchEnabled`, and the lambda passed to `resultList.setOnTouchListener` returns that value. A true return from a touch listener consumes the event. So when `searchEnabled` is false, meaning a search is in flight, the list cannot be dragged. The comment above the listener already says this. The name suggests a query about load state that is true when idle, which is backwards from its role. That mismatch is the whole problem.

I'm renaming it rather than inverting the logic, because the behaviour is correct and only the reading is wrong. I'll use `blockTouchWhileSearching`. The same helper in the counting-apply search screen gets the same name, and the performance screen gets the parallel `blockTouchWhileLoading`, so the pattern reads consistently. The private method and its single call site change together, and the return expression stays as `!searchEnabled`. A test, if any, should pin that touches are consumed while `searchEnabled` is false and pass through once it is true again.